Color and drawable lookups in the room UI go through several different in-house helpers: ContextColors, ColorCompat, ResourcesCompatHelper and ContextResources. They all do the same job. This makes the code inconsistent and ties views like ShopAnimEnterRunway to small wrapper classes. These lookups should use the standard AndroidX API everywhere, so there is one familiar way to resolve resources.

In ShopAnimEnterRunway, three private vals are resolved at construction through ContextColors.getColor(context, ...): contentOutLineColor, identityStrokeColor and identityTextColor. They use the room_color_B31D1717, room_color_661D1717 and white resources. Other room views use ColorCompat for the same lookup, and drawables go through ResourcesCompatHelper or ContextResources. Each of these is probably a thin wrapper. I'll check whether any of them adds theming or caching that ContextCompat lacks. I'd rather pick AndroidX's ContextCompat.getColor and getDrawable than promote one in-house helper as the standard, because ContextCompat is the API every Android developer already knows.

In this file it's a one-to-one swap: replace the import and change the three call sites. Arguments and resource ids stay the same. The same swap applies to MemberEnterRunway, GiftRunAwayView, the room controllers, RoomChatAdapter and SettingItemAdapter. Once no callers are left, the old helpers could be deleted, but I still need to check for any remaining users first. A test or screenshot check should confirm that the stroke and text colors on the runway render exactly as before.